The class that fetches content items by id, reading the local cache first when the remote cache TTL is positive, is named ContentRepository2. The name says nothing about what it does and is easily confused with ContentRepository. It should be renamed to CachedContentRepository everywhere it is used, including continue watching.

Today ContinueWatchingRepository takes a ContentRepository2 in its constructor and keeps it in a private final field. The Dagger wiring builds that instance through ContentRepositoryFactory. The "2" suffix hides the one thing that sets this class apart from ContentRepository: it serves ids from the content cache when getCacheTtl is positive, and asks the CMS only for the ids the cache did not return. I rename the type to CachedContentRepository and its factory to match. I am not merging the two repositories, because the cached one depends on ContentRepository (contentRepositoryProvider is one of its factory inputs), so they stay separate classes.

In this file only the constructor parameter type and the field type change. The parameter and field stay named contentRepository, so the method bodies are untouched. The rename also has to reach every other place that uses the old names. That covers the factory providers, the DaggerAppComponent import and provider field, an inner class's reference to the outer class in a method body, and the Javadoc in RemoteConfig, ServerTimeProvider and the CMS service. The injector the class comment mentions is probably renamed too. The refactor changes no behaviour, so the test is that the project compiles and that the existing continue-watching and cache-TTL tests still pass.